The VOD pages (search, movie details, player) call BaseFragment under several names for the same lifecycle hooks, context access and formatted strings. Today those names don't exist on the base class, so the pages don't build or never get their destroy, pause or resume callbacks. The base fragment should answer to all of these names while keeping existing subclasses working unchanged.

Right now BaseFragment has empty onFragmentDestroy and onFragmentStop, and onResume calls x() directly. The new VOD fragments expect other names: onPageDestroy/releasePage for teardown, onPagePause/pausePage for stopping, onPageCreated to set up touch helpers, attachPlayer as the resume hook, getHostContext/getHostActivity for the activity, and a j(resId, args) formatter next to the existing single-argument string helper. I chain each alias to the next. onFragmentDestroy goes to onPageDestroy, which goes to releasePage. onFragmentStop goes to onPagePause, which goes to pausePage. That way a subclass can override any level and still be reached, and I don't have to pick one name and rewrite every page. onResume goes through attachPlayer, which calls x(), so subclasses that override x keep working.

The catch: a subclass that overrides a higher alias without calling super cuts the chain. Code that already overrides onFragmentDestroy stays as it was. The getters are final and use requireActivity, and j is final and uses getString, so calling them while detached throws. onPageCreated calls initTouchHelpers. Where that is defined, and who calls onPageCreated, still needs a look. Tests should check that onResume reaches an overridden x, and that onFragmentStop and onFragmentDestroy reach overridden pausePage and releasePage.